The iAlert3 FFT/TWF record code splits a large raw record into low-band and high-band sub-records and reads a trailing timestamp. Both jobs use bare numbers scattered through the method for axis section starts, per-axis slice lengths and the status/timestamp offset. The same values appear in several places, and nothing ties them to the record layout. That makes the code hard to check and easy to break if the layout changes. The byte layout should be expressed in one meaningful place. The resulting sub-records and the validity check must stay exactly as they are now.

Today the splitting code builds two sub-records from _data. For the low-band record it copies 3200 bytes from each of six sections: TWF X at 0, FFT X at 8192, TWF Y at 16384, FFT Y at 24576, TWF Z at 32768 and FFT Z at 40960. It packs them back to back at destinations 0 through 16000. Then it appends everything from 49152 to recordLength(packetInterface) at 19200. The high-band record copies the remaining 4992 bytes of each section, starting 3200 bytes into it, to destinations spaced 4992 apart, and appends the same status tail at 29952. Separately, the validity check reads a little-endian 32-bit value at 49152 and treats 4294967295 and 0 as invalid.

The problem is that the layout exists only as literals. The number 49152 appears six times with one meaning, "where the status/timestamp block begins." The 3200 and 4992 lengths each appear six times. A reader has to work out that 3200 + 4992 = 8192 to see that the two bands tile each section exactly. Nothing stops one occurrence from drifting out of step with the others.

I'll replace the section start offsets with TWF_POSITION_X_INITIAL, FFT_POSITION_X_INITIAL and the Y and Z equivalents. The low- and high-band per-axis lengths become recordSizeForLowFFTPerAxis and recordSizeForHighFFTPerAxis, and the status offset becomes TIMESTAMP_POSITION_INITIAL, used in both the copy and the timestamp read. Each must equal the literal it replaces: 0, 8192, 16384, 24576, 32768 and 40960 for the starts, 3200 and 4992 for the lengths, and 49152 for the tail. I still need to check whether these are already defined and what values they hold before relying on them. I'm keeping the scope to these names rather than also deriving every destination offset (3200, 6400, 19200, 29952 and so on) and the high-band source offsets through arithmetic. That would be a larger rewrite and harder to review for byte-for-byte equivalence. The current pass should be a pure rename of meaning.

For edge cases, the status copy length is recordLength(packetInterface) minus the tail offset. If the constant were wrong, that length could go negative or overrun, and arraycopy would throw rather than silently misalign. The timestamp read also depends on the offset being exact. If it were off by even a few bytes, valid records would be rejected, or garbage would pass as valid because it is neither 0 nor 0xFFFFFFFF. So the values matter more than the names.

The same tidy-up is happening in neighbouring record classes, which swap literal slice bounds and a hard-coded length for named values. I only need to make sure the constants this class uses don't collide in name or meaning with those. I should also confirm whether the low-band destination offsets still line up once the lengths are named.

A test should feed a synthetic record with distinct byte patterns in each section and in the tail, run the split, and assert that both sub-records match, byte for byte, what the current literal offsets produce. That includes the status tail landing at 19200 and 29952. The validity check should be pinned with a timestamp of 0, one of 4294967295 and an ordinary value placed at the tail offset. A too-short record should still be handled by the existing early-return path.